The chat screen misbehaves in several everyday situations. An answer handed in by the question screen is sent again whenever the chat screen is rebuilt, for example on rotation, so the peer gets duplicates. A truth-or-dare question missing an option key is never sent, and a bad response leaves the button dead. Camera and gallery results without the expected extras or columns crash the screen. Returning to a chat does not mark it as the current one again. An empty chat target is treated as valid. Each of these should be handled gracefully, and the answer should go out exactly once.

The duplicate send is the most visible problem. In onCreate the code calls sendTextMsg(mChatToMsg) whenever mChatToMsg is non-empty, and the comment even says "once per onCreate". When the activity is recreated, the same intent is delivered again and onCreate runs again, so the answer goes out a second time. The fix is to send only when savedInstanceState is null, so that a fresh launch sends and a rebuild does not. I could keep a flag in the saved state, but savedInstanceState being non-null already means "this is a rebuild", so that check is enough. While I am here, the guard around initView and the other setup only checks mChatToUID for null. An empty id slips through, so I switch it to StringUtil.isEmpty to match how the message is checked.

In sendZhenxinhua every option is read with getString. That method throws JSONException when a key is absent, so a question with only options A and B, where the other keys are left out entirely, never gets built. Worse, the catch block only prints the stack trace, and zhenxinhua.setClickable(true) sits inside the try, so the button stays disabled for good. Using optString gives "" for a missing key, and the existing TextUtils.isEmpty check then skips that option. I also re-enable the button in the catch, so the doc comment can honestly say it is re-enabled once the response is handled. pq_content stays on getString, because a question with no content should not be sent.

In the camera result, data.getExtras() can be null when the camera app writes to a file instead of returning a thumbnail, and the get call on it then fails with a NullPointerException. I read the extras into a local, take the bitmap only if they exist, and pass null to updateAttachedImage when there is no bitmap and the DCIM lookup comes back empty. I still need to check that updateAttachedImage copes with a null path. In the gallery path, getColumnIndexOrThrow throws on providers that do not expose DATA. Switching to getColumnIndex and reading the path only when the index is at least 0 leaves path at its earlier value in that case. The orientation read stays as it is.

The finally block recycles both bitmap and rotated. Rotating with Bitmap.createBitmap can return the source itself when no transform is needed, so the two may be the same object and get recycled twice. Also, rotated is probably what ends up displayed or saved, so recycling it at the end of the method risks drawing a recycled bitmap. I recycle bitmap only when it is not the same object as rotated, and leave rotated alone. I should confirm how rotated is used after this block.

CHAT_TO_ACCOUNT is a static that other code probably reads to decide whether an incoming message belongs to the chat in front. If the user opens a second chat and then comes back, it still points at the other peer. Setting it from mChatToAccount in onResume restores it whenever this screen returns to the front.

For tests, the key one builds ChatActivity with chat_to_user_id, a name and chat_to_user_msg. It asserts that the peer receives the body exactly once, then recreates the activity, idles, and asserts that the peer's inbox stays empty. The existing truth-or-dare test, which compares the built body ending in "\n我先回答", should keep passing. A case with missing option keys would also be worth adding.